Verifying a signature that is already in memory takes a detour: the test has to write the signed bytes to a temporary file and hand `VerificationProcessor.verifySignature` a path. Callers should be able to verify signature bytes directly. A valid signature should pass, and altered signed content should still raise `VerificationProcessorException`. This avoids needless disk writes for data that never came from a file.

Right now `SimpleProcessorsTest` signs "Dane do podpisu" and checks the result through `SignatureHelper`. It then writes the signature to signed.sig under the `TemporaryFolder` root and calls `verifySignature(signed.getPath())`. For the negative case it clones the bytes and replaces the first byte of the signed text with 'X'. It overwrites the same file and expects `VerificationProcessorException`. The file exists only because verification is reached through a path. The bytes are already in hand, so the round trip through disk is noise.

I want the test to call `verifySignature` with the byte array itself, both for the original and for the altered copy. `VerificationProcessor` probably needs a byte-array entry point for this, and it still needs a look. It has to report failure the same way as the path version, with the negative result arriving wrapped in `VerificationProcessorException` by the method's own catch. Then the existing assertion keeps working. Once the file writes go, `java.io.File` and `java.nio.file.Files` are unused in the test and their imports can be dropped. The test should pin down two things: untouched bytes verify with the window off, and a one-byte change in the signed content fails with that exception.